The splash countdown code is hard to read because its names describe the wrong things. The activity's public field timerDuration actually holds the number of whole seconds left, rounded up, and it is set to zero when the countdown ends. The timer's constructor calls its first argument startTime even though it is a length of time, and the activity's 5000 ms constant is named as if it were seconds. The names should match what the values mean, and the splash behaviour should stay exactly the same, so the code is easier to maintain.

Today SplashActivityEid creates a SplashCountdownTimer with 5000 ms and a 1000 ms tick. On each tick, onTick writes (millisUntilFinished / 1000) + 1 into activity.timerDuration and shows it after "App is done loading in: ". onFinish sets it to 0, shows "Done.", and then either opens StartActivity directly or, when the application is a MyApplication, waits for launcher.launch to call back. The field never holds a duration. It holds seconds remaining, so I am renaming it to secondsLeft. Both the timer and the activity refer to it, and any other users of this public field probably need the same update; I still have to check for them. In onFinish, the local variable splash only aliases this.activity, so I can pass this.activity straight to launch.

The constructor parameter startTime becomes millisInFuture, which is the name CountDownTimer itself uses. The activity's secondsInMilli constant becomes countdownMillis. The value stays 5000L and the tick stays 1000L. While I am in these files, the casts on findViewById can go, because the generic return type makes them redundant. That applies here and in similar spots in other files. StartActivity also gets clearer local names and Intent.ACTION_VIEW in place of the literal action string.

No behaviour should change. A test should confirm that onTick at 2500 ms gives secondsLeft 3 and at 999 ms gives 1, with the label updated to match, and that onFinish sets it to 0 and shows "Done.".